Some of the older profile screens have no test coverage in the profile jobs test class. These are the follows-and-fans screen reached through toConcernAmongUsersActivity, the per-race "my materials" screen reached through toUserRelevantMaterialInfoActivity, and the works page with its capture button. A regression in their tabs, in the search entry, in the capture entry or in back navigation would go unnoticed. I want a test that drives these screens the way a user does, as a freshly signed-in user with no follows or fans, and checks that each control opens the expected screen or closes the current one.

The profile jobs test class already drives the newer personal-center, home, photo and dynamic screens against the stub server through helpers like click, fragmentView and assertStarted. The older screens still reachable from the profile area have no test. ConcernAmongUsersActivity, UserRelevantMaterialInfoActivity and WorksFragment are never instantiated, so breakage in their wiring would go unseen. Other test classes are getting the same treatment for older race, tag and story screens, and this is the profile side of that effort.

I want the screens opened the way the app opens them, not built from hand-made intents. So I call ToggleAcitivyUtil.toConcernAmongUsersActivity(host, uid) and toUserRelevantMaterialInfoActivity(host, uid, 1) from a bare host Activity. Then I build the real activity from the intent that assertStarted returns. This also checks that the launcher helpers put in whatever extras the screens need to set up. Before that I clear the pending started activities on the application shadow, so assertStarted picks up exactly the launch I triggered and nothing left over from sign-in.

For the user I sign in a phone number I take to be a new account with no follows or fans. The fragment lists should then load empty, and the test doesn't depend on the stub store's follow data, which other tests may rely on. The uid comes from LoginManager.getUserThirdPartyUid(), so it matches the signed-in session.

On the follows screen I click two_item_tv and expect the ViewPager to move to item 1, then one_item_tv back to item 0. Only the forward move would not show that the first tab is wired. With page 0 showing, I reach the search_layout inside ConcernAmongUsersFragment through fragmentView and expect ConcernSearchUserActivity to start. Then left_back_ibn should finish the activity. On the materials screen for race 1, I only pin that back closes it. Its content depends on race materials, which I'd rather not couple to here.

WorksFragment has no dedicated host activity that I want to depend on. I add WorksFragment.newInstance(null, null) to a plain FragmentActivity's content view with commitNow, then click btn_capture_37d and expect ChoicePublishUGCModeActivity to start. Passing nulls probably matches how the fragment is used without arguments, but I still need to check that newInstance and onCreateView tolerate null arguments. If they don't, the test would surface a crash rather than the capture behaviour.

The test needs new imports for ToggleAcitivyUtil, the three activities, ConcernAmongUsersFragment and WorksFragment. No production code should change. If the follows search or capture entry turns out to be debounced by click timing, as the share button in the race tests is, I may need a similar wait. For now I assume a first click goes through.